The Javadoc comments in EditorTest open with codes like "J17:", "J18:", "J23:", "J24:" and "J25:", and one says "J17's branches". The codes mean nothing to anyone reading the test. Nothing in the test class explains them, so a newcomer cannot tell what they point to, and they will go stale once whatever they refer to changes. I want each comment to describe the behaviour the test checks in plain words, with no opaque labels. The class comment should say what the editor does without the list of codes. The documentation should stand on its own.

Right now every test comment in EditorTest starts with a label. The class Javadoc says "J17, J18, J23:" and then describes opening a template, editing text in place and saving offline. The method comments start with "J17:", "J17's branches:", "J18:", "J23:", "J24:" and "J25:", followed by a sentence about what the test covers. The descriptive part of each comment is already good. Only the prefix is the problem, because it points outside the test to something a reader cannot see from here. That makes it noise at best, and wrong at worst once the numbering it refers to moves on.

The simple fix is to drop the prefix and keep the sentence after it. Most comments still read well with only the label gone: "The page is told what to load…", "The keyboard callback opens the text panel in Hindi…", "The page's save writes the files…", "The page's image is shared through the FileProvider…". Two comments need rewording, because the label was part of the grammar. "J17's branches: memes, sticker only, and a saved design…" loses its subject, so I'll make it "The editor's branches: …". "J25: update_page opens the pages" would begin with a bare identifier, so I'll make it "The update_page callback opens the pages; …". That keeps the name a reader might search for and makes it clear it is a callback from the page. I could have replaced the codes with a short legend in the class comment, but that only moves the same outside reference somewhere else. Descriptive text alone is clearer.

The class comment becomes "The editor opens a template, edits text in place and saves offline." Its old label listed only J17, J18 and J23, even though the class also has J24 and J25 tests. Removing the list also removes that mismatch. I won't rewrite the rest of the sentence to add sharing and page management, so the description stays as it was.

This touches only comments, so test names, assertions and behaviour stay as they are. Since the request covers the documentation in general, I should probably search the rest of the test sources for similar "J" prefixes and clean them up the same way. No new test is needed. The existing suite just has to compile and pass unchanged, which confirms that nothing but Javadoc text changed.